When a local notification has both a big-style title and big-style content, only the content appears when the notification is expanded, and the title is lost. Both should appear together in the expanded view. The title is also wrongly shown as body text instead of as the expanded heading.

Right now each of the two checks on `localNotificationConfig` builds its own `NotificationCompat.BigTextStyle` and passes it to `setStyle`. When both `bigStyleTitle` and `bigStyleContent` are non-blank, the second call replaces the first, so the title disappears. The existing comment even admits this. There is a second fault: the title goes into `bigText`, so by itself it shows up as body text rather than as the expanded heading. I don't want to fix this by choosing one field over the other. That would still lose data.

My plan is to create a single `BigTextStyle` before the checks. The title branch calls `setBigContentTitle` on it and the content branch calls `bigText` on it. Both still call `setStyle`, and since it is the same object, calling it twice does no harm. If only one field is set, the style carries just that part. If both are blank, `setStyle` is never called, as before. A test should set both fields and check that the built notification's extras hold the big title and the big text. It should also cover each field alone.